The compare screen's fragment and view model are harder to read than they need to be. Null checks carry pointless casts. Values pass through throwaway locals before reaching a field. Fields and parameters have unclear names: underscore-prefixed fields, a parameter called `$this`, a setter argument called `v`, and a `DateFormatter` named as if it parsed dates. I want this code to read plainly, with names that say what things are, so the next person can follow the lifecycle and index handling without tripping over noise. Nothing the user sees may change.

In CompareFragment, `onTranslate` and `onMovingChanged` compare `findCachedView(ViewIds.camera_left)` against null after first casting it to `TouchCameraView`. A cast has no effect on a null check, so it only makes the condition harder to scan. `onActivityCreated` gets the `CompareViewModel` into a local called `viewModelOf`, which shares a name with the static `viewModelOf` accessor, and only then copies it into `viewModel`. The argument path goes through `compareVm`, `it` and `companion` just to call `setBaseUrl` with `CompareFragmentArgs.Companion.fromBundle(bundle).baseUrl`. The shared `CameraTimeViewModel` passes through a local `value` in the same way. `onCreateView` stores the inflate result as a raw `ViewDataBinding` and then casts it to `CameraLayoutBinding`.

None of this is a functional fault, just accumulated indirection and unclear naming. `DataBindingUtil.inflate` is generic in its binding type, so assigning it straight to `binding` infers `CameraLayoutBinding` and the cast and the `ViewDataBinding` import can go. The same applies to the view model locals: assigning the provider result directly to `viewModel` and `sharedViewModel` reads better and keeps the order the comment demands. The field must be set before `binding.setModel(viewModelOf(this))` and before the bundle branch, and a direct assignment still happens first.

I am deliberately not caching the left camera view in a local inside the listeners. The comment there says the view is looked up on every call and may be null before the view exists or after it is destroyed. Restructuring the lookups goes beyond a readability pass, so I only drop the redundant cast in the condition and leave the casts at the call sites, where they are needed to reach `stopAnimating` and `startAnimating`. In the static accessor I rename `$this` to `fragment`, and in `setSplitPosition` I rename `v` to `position`.

The wider rename lives in CompareViewModel. I change `_baseUrl`, `_leftIndex`, `_rightIndex`, `_leftSelectedIndex` and `_rightSelectedIndex` to their plain names, and `dateParser` to `dateFormatter` to match its `DateFormatter` type. These fields are public, and CompareBitmapConsumer reads `viewModel._leftIndex` and `_rightIndex` directly, so it has to switch to `leftIndex` and `rightIndex`. CompareViewModelFactory needs its provider field and constructor parameter renamed to `dateFormatterProvider`. Its `get` must still pass the formatter last, since constructor order differs from field order. Any other direct readers of the old field names, such as tests or generated binding code that refers to the view model, still need a search before I consider this done.

For edge cases, behaviour must stay identical. With no arguments bundle, the base URL stays at its default empty string. A null left view in `onTranslate` or `onMovingChanged` must still be skipped without touching it. `onMovingChanged` must still act only when `isMoving` is false. When `getActivity()` returns null, `sharedViewModel` is simply not reassigned in that block, as before.

A test should create the fragment with a bundle and check that `getBaseUrl` returns the argument's base URL. It should also check that without a bundle it stays empty. It should drive the translate and moving callbacks with and without a left camera view present and confirm there is no crash and the animation calls only happen when the view exists. For the view model, a small test should set and read back each renamed index through its setter and getter. The factory test should confirm the formatter lands in `dateFormatter`.